The hand-written serializer for UserSettingsButtons does not compile. It imports PluginGeneratedSerialDescriptor from the wrong package, does not opt in to the internal serialization API it relies on, and calls the UserSettingsButtons constructor with an extra leading mask argument. Deserialization of the two optional, nullable button texts needs to build and work again.

Right now the serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.descriptors, but that class lives in kotlinx.serialization.internal, which is also where GeneratedSerializer is imported from. Both are internal API, so the object also needs an opt-in to InternalSerializationApi. I'll put the OptIn annotation on UserSettingsButtonsSerializer itself, not at file level. That keeps the scope tight and matches how the sibling serializers for StateView, Banner and GoToHomeCTA are being fixed.

At the end of deserialize the code returns UserSettingsButtons(index, local0, local1). Here index is the loop's element index, not a seen-fields bitmask, and the class constructor probably takes just the two nullable strings. I'll pass only local0 and local1. The comment above the return still claims the mask goes first, so it will be stale afterwards and should be reworded or removed. Without a mask, an explicit null and an absent key both end up as null, which is fine because both fields are optional and nullable. A test should round-trip both buttons set, both missing, and an explicit null. It should also check that an unexpected element index throws UnknownFieldException.